The two-row byte table on the gameplay screen is called `bossLanes`, but it holds no lanes. Row 0 holds the hit counts enemies are built with, and row 1 holds the kill rewards. The misleading name makes the scoring code in `FallingPiece` and its sibling classes hard to read. It should carry a name that says what it holds, and game behaviour must not change.

When a `FallingPiece` takes its final hit (`hitCount >= maxHits`), it adds a reward to both `player.points` and `board.score`. If the combo counter `a_CallBox_got` is 3 or more, the reward is `bossLanes[1][SCORE + 1]`; otherwise it is `bossLanes[1][SCORE]`. The table is a `byte[2][4]` filled by `loadBytes(..., 13)`. Row 0 feeds the hit counts passed to the `Thrower` and `FallingPiece` constructors. Row 1 holds the per-type rewards, and column 3 is the combo bonus. "Lanes" describes none of this, so I am renaming the field after its contents.

I considered splitting it into two arrays, one for hits and one for rewards. I am not doing that, because it would change how it is loaded from resource 13. A plain rename keeps the data layout and every index the same. All readers have to follow: `Thrower`, `Drop`, `FallingItem2`, `Faller` and the constructor calls in `GameplayScreen`. The comment above the reward branch in `FallingPiece` names the field, so it gets updated too. In the same pass I am giving the lane counters `leftnumber`, `point` and `a_SlotNum` names that match the lane type each one counts. A test should check that kill rewards are unchanged on both sides of the combo threshold, at combos of 2 and 3. It should also check that points and score still rise by the same amount.